The app's Java sources use lambdas, but the project's configured Java language level probably does not accept them, so these classes fail to compile. The Retrofit client, and other lambda sites, need to build at that level while keeping callbacks on the main thread.

ApiClient builds its Retrofit instance lazily. It gives `callbackExecutor` a lambda that posts each command through a new `Handler` on the main looper, so screens get their responses on the UI thread. The lambda is the problem. Raising the compile options to Java 8 would also fix it, but that changes the whole build. I would rather write the executor as an anonymous `java.util.concurrent.Executor` whose `execute` does the same post. That means importing `Executor`. Behaviour stays the same: one new main-looper `Handler` per command, as now.

Other lambda sites need the same treatment. `ImageCompressTask` posts results through `mainHandler`, and `MyViewPagerAdapter` sets a click listener. Without lambdas, anything an anonymous class captures, such as `compressed`, `e` and `position`, must be declared `final`. A test should pin down that API callbacks still arrive only after the main looper is idled. The test helper already does that with `shadowOf(Looper.getMainLooper()).idle()`.